The credit/debit PDF report export in CustomDilogCredit closes its output file by hand in a finally block, which swallows close errors. Sibling file-writing code is moving to a tidier pattern. The stream should still be released on every path, including when an error skips document.close(), in a shorter and consistent style.

Right now the report export declares a nullable FileOutputStream out before the try. It assigns it inline inside the PdfWriter.getInstance call, and a finally block closes it if non-null while ignoring any IOException. The comment there explains why: document.close() normally closes the file, but an exception partway through the report skips that call and would leak the handle. The intent is correct, but the null-check plus nested try is noisy, and the inline assignment inside the method argument is easy to misread. I want try-with-resources on the stream. Opening it in the resource header and passing it to PdfWriter.getInstance keeps the same guarantee with less code, and it matches how the JPEG save in PreviewActivity is being restructured.

One edge case is that the stream gets closed twice on the normal path, once by document.close() and once by the resource. FileOutputStream.close() tolerates a repeat call, so this is harmless. A failing close now surfaces as an IOException, and the existing catch already handles that. Another is that the FileOutputStream constructor's FileNotFoundException is also an IOException, so the existing catches still cover it. The DocumentException and IOException catches can stay attached to the same try.

A test should force an exception mid-report and confirm the file handle is released and the method returns null. It should also confirm that a normal run still produces a complete, readable PDF.